OrganizationExerciseCardInfoEntity lacks the per-field accessors that its Realm proxy overrides for dailyExerciseTime, dailyCaloriesBurned and weeklyExerciseTime. The proxy needs them to hook reads and writes of those fields. The entity should provide them with nullable Float types, matching the other organization card entities.

Today the entity is an open RealmObject that holds three nullable Float fields. A constructor fills them from orgTopExerciseCardInfo, including weeklyExerciseTime. The proxy interface in io.realm declares Float realmGet$ and realmSet$ methods for exactly those three fields. Kotlin's own property accessors are named get/set plus the property name, so the class has nothing under those names for the proxy to override. I will add one open getter and one open setter per field. Each uses a backticked name equal to the interface method, because the names must match exactly. Each reads or writes the backing property directly and uses Float? so it lines up with the boxed Float in the interface. Making them open is required, since the proxy subclasses the entity.

The same pattern goes into the sibling entities: body temperature, weight, body info, step history and the goal entities. Each should keep its own nullability. A test should check that every accessor round-trips a value, that null survives for these three fields, and that the proxy still builds against the interface.